There is no way today to save just the customer's choice of fulfilment type, such as "Delivery" or "Pickup", for a given store on the cart. The only cart-preferences call also needs a zip code and a full address, and it returns a whole cart. Screens that only switch the service type need a lighter call whose only job is to confirm that the server received the choice.

In ErumsNetworkFactory, updateCartV2Preferences issues a PUT to "/cart/preferences" on SERVICE_CART. It sends serviceType, storeId, zipCode and address, and it parses the answer as a MarketplaceCart. A caller that only wants to record a delivery-type switch would have to make up an address and a zip code, and then parse a cart it does not need. That is the gap. I will add a sibling call to the same endpoint that sends only serviceType and storeId. Its result is parsed into DeliveryPreferenceResponse, because the caller only needs to know that the answer arrived, not what the cart now holds. Reusing the same endpoint keeps the server contract in one place.

The caller passes labels such as "Delivery" or "Pickup". The existing call's serviceType is probably expected in upper case, so I upper-case the label before sending it. storeId stays nullable and passes through as is, like the existing call. How HandleRepositoryCall handles a null map value still needs a look. DeliveryPreferenceResponse has to exist in the erumsstore model package. A test should check the method, path, upper-cased serviceType and storeId, and that the response class is DeliveryPreferenceResponse.